The taxi wait-for-arrival screen crashes when the user opens the promotional web page and the order carries no red-packet record: building the share data and the debug log both read the record's title, content, URL and picture URL without checking that it exists. The page should still open in that case, with no share data filled in. Separately, the screen does not react when a business (corporate) payment succeeds, because that notice is never subscribed to during setup. It should react the way it does to other payment events.

In the method that opens the LocShareWebViewActivity, I fill a data model from taxiLove.btnUrl and then copy share_title, share_content, share_url and share_icon_url straight from mOrder.getRedRecord(). Then TraceDebugLog.debugLog prints the same four fields. When getRedRecord() returns null, which probably happens for orders that have no red-packet promotion, the first field access throws a NullPointerException before the intent is even built. I wrap both the model assignments and the log call in a null check on getRedRecord(). Everything else stays as it is: the URL, isLoadLocalData, canChangeWebViewTitle, rightTextResId, redirectClassName and the intent extra are all set unconditionally. So with no record the web page still opens, the share fields are simply left at their defaults, and the share button stays present. I considered returning early or hiding sharing, but the page itself does not depend on the record, so guarding only the dependent reads is the smallest correct fix. Whether the share action handles empty fields gracefully still needs a look.

For the payment side, the setup block registers listeners for driver-let-pay, pay-succeeded, cost changes and similar events, but nothing for business payment success. I add registerBusinessPaySuccessListener() right after registerPaySucceedListener() so the screen responds to corporate payments too. I need to confirm the matching unregister runs wherever the other listeners are torn down, so it does not leak.

A test should open the web view with an order whose red record is null and expect no crash and empty share fields. A second case should send a business pay success event and check that the screen handles it.